The generated binding classes in the tour app's binding package, starting with the check-in screen's binding, talk to the Android data binding runtime through short, opaque names. Their base class, binding component, included-layouts holder and text-view adapter each have a one- or two-letter name, and a single method name covers several unrelated calls. That makes the classes nearly impossible to read or review, and they do not line up with the documented data binding API. I want every binding class to use the library's standard public class and method names, with behaviour exactly as it is today.

Right now CheckInBinding extends a class called j and takes a component of type d. Its sIncludes field is typed b_2. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the six bound views, then a(root), sets mDirtyFlags to 0x100 and calls e(). The class overrides d() to report whether flags are pending, a(int, int) to route field changes for localFieldId 0 into onChangeViewModel, and c() to apply the view model to the views. setViewModel calls a(0, ViewModel), sets bit 0x1, then calls a_(85) and super.e(). The text views are filled through android.a.a.b_2.a(view, text).

The trouble is that these names carry no meaning, and a is overloaded four ways: mapping views, tagging the root, registering an observable and handling field changes. The reader has to sort them out by argument list. b_2 is also used both for the includes holder and, under another package, for the text adapter, so it is unclear which type is meant where. Even the existing constructor comment has to point at "a(int, int)" to explain the 1 passed to super. I want these calls to read as what they are in the data binding library. The base class becomes ViewDataBinding, the component DataBindingComponent, and the includes type ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. Text setting goes through TextViewBindingAdapter.setText.

I could have kept the short names and added comments explaining each one, or wrapped them in local helpers with readable names. Both leave the classes out of step with the library and add a second layer to keep in sync. Switching straight to the library's own names is a pure rename with no new code paths, and the compiler checks it. Each @Override has to match a real superclass method, so a wrong mapping fails at build time instead of silently adding a new method. I am keeping the modifiers as they are: hasPendingBindings stays public final, and onFieldChange and executeBindings stay protected final.

Nothing about behaviour should move. The dirty masks stay put: 0x100 for the first bind, 0x105, 0x111, 0x109 and 0x103 for the text views, and 0x141 for visibility. So do the view count of 6, the localFieldId count of 1 passed to super, property id 85 and the "layout/fragment_not_check_in_top_0" tag check in bind. I only touch names and imports, plus the constructor comment so it points at onFieldChange(int, int). TextViewBindingAdapter.setText probably skips a no-op update where the old call may not have, but I still need to confirm that against the library.

The same rename has to happen in every class that uses these names. ItemScheduleBinding, CheckInPopupBinding and CheckInTopBinding follow the identical pattern, each with its own counts, tags and property ids, and further binding classes probably do too. Anything else in the project that refers to the short type names, such as a binder mapper or the callers of bind, still needs a look, and the imports must pull in the standard databinding artifact.

A clean compile is the main check, because every override must now resolve. Beyond that, a test should confirm that bind throws on a view with the wrong tag, and that a freshly built binding reports hasPendingBindings as true. It should also check that setViewModel followed by executeBindings sets the title, date range, check-in message and start text on the right views, and applies the check-in message view's visibility and enabled state as before.